The search-as-you-type filtering in the "choose project" dialog for registering employees is hard to follow. Its local names, such as text, string, lowercaseString and adapter2, say nothing about what they hold. I want the filter runnable to read clearly, with names that reflect the user's query and the adapter being built. Behaviour must stay exactly the same: the same case-insensitive matching and the same stale-result guard.

The runnable reads the EditText contents in two steps, first into text and then into string. It lowercases that into lowercaseString and picks either the unfiltered adapter or a filtered one built by getFilteredTextAdapter(lowercaseString). It then posts to the UI thread and sets adapter2 on the RecyclerView only if the field's current text still equals string. That last check keeps a result from an older keystroke from replacing a newer one. The logic is fine, but the names are generic and "adapter2" is confusing. I'll collapse the two-step read into a single query variable and rename to lowercaseQuery and newAdapter. The helper's parameter also becomes lowercaseQuery, so the comparison inside its loop reads naturally.

This is purely a rename, so every use has to change together. That means the equality check inside the UI-thread runnable, which compares against the captured query and must still compare the untrimmed original string, not the lowercased one. It also means the contains call in the filter loop. The empty-query branch still tests the original query, not the lowercased one, though the result is the same either way. Existing tests on filtering, such as the case-insensitive match and an empty query showing every project, should keep passing unchanged.